On the welfare snatch page, the detail request and the claim request send the user ID from the old user-info record. A signed-in member's detail and claim should use the ID from the person-centre profile, so a claim counts once and a repeat claim is refused.

Today WelfareSnatchesActivity puts userInfo.Uid into the userID parameter in two places: the detail load (s_http_new_boot_detail) and the claim (s_http_new_boot_user_get). The user profile appears to be moving from UserInfo to PersonCenterInfo. ScoreActivity already switches to GetPersonCenterInfo and SavePersonCenterInfo. If Uid comes from the old record, it can probably be stale or empty after login, so the claim would be tied to the wrong identity. I'll read userSession.GetPersonCenterInfo().UserID at each request instead of keeping a copy in a field.

The logged-out branch stays as it is and still sends the literal text "null". The comment next to the claim says the login broadcast reloads the detail. Reading the ID fresh means the claim uses the same identity as that reload. I should still check other users of userInfo in this class, and the rest of the project, for the old accessor. A Robolectric test should log in, open the board, follow the big picture to the snatch page, and claim. It should then check the "操作成功" toast, that the detail for user "10001" reports "已领取", and that a second claim shows "您已领取过该福利".